The profile image target extends a base class with an unclear, single-letter name, and its load callbacks are called c, d, e and a. That makes it hard to tell which override handles failure, clearing, start or success. It should extend Glide's CustomTarget with the callbacks under their real names, so it is readable and tied to the image library's public API.

Today UserProfileImageTarget extends c.b.a.g.a.d_2<Bitmap>. It overrides c, which calls super and logs "UserImageFailed" through Utilities.e; d, which only calls super; an empty e; and a, which takes a Bitmap and a c.b.a.g.b.d_2 transition and builds or scales the bitmap inside a try, so a failure is logged and the view keeps its previous image. The same unclear base class and letter names appear in the other image targets (the search row, submission and thank-you targets). So I am moving them all in one pass rather than fixing this file alone.

The mapping I am using is c to onLoadFailed, d to onLoadCleared, e to onLoadStarted, and a to onResourceReady, with the transition typed as Glide's Transition<? super Bitmap>. The bodies stay the same. The @Override annotations make the compiler reject any name that does not match the new base class. I still need to check that the base class really has a body for the super.onLoadFailed and super.onLoadCleared calls.

A test should check three things: a failed load logs the failure message, a ready bitmap reaches the profile view, and an exception while building the bitmap leaves the previous image in place.